In the cart screen's response handlers, the progress dialog is dismissed twice on some error paths. The duplicate calls make it hard to tell when the spinner actually closes. Each path should close the dialog once, and users should see the same result as today.

In the retry-transaction-ID handler, the else branch already calls pd.dismiss() before checking whether fetchRetryTransactionIDResponse carries an error message. Inside that check it calls pd.dismiss() again before showing webHelper.errorDialog. The inner call does nothing useful. In the profile-data handler, the branch that handles an error message hides checkBoxContainer, clears updateGST, and also calls pd.dismiss() before the toast. That call is probably redundant with an earlier dismissal on the same path. I still need to confirm that pd is really dismissed before this block on every route into it. Otherwise dropping the call would leave the spinner stuck.

A guard such as an isShowing() check would keep the noise. I'd rather have a single dismissal at the top of each branch, so each path plainly closes the dialog once. The related LoginActivity cleanup, which turns two opposite null checks into an if/else, follows the same idea. A test should drive both error responses and assert that the dialog is no longer showing and that the toast or error dialog still appears.